Clearing the cache from settings wipes more than WebView data. It removes the whole databases folder that holds webview.db, so the app's own databases, such as the one holding stored keys, are lost too. Clearing the cache should remove only WebView's database files and leave the app's data intact.

Step 2 of the WebView cleanup in CacheUtils finds webview.db through context.getDatabasePath and then calls deleteDir on its parentFile. That parent is the shared databases directory, so every database in it is deleted along with WebView's. Any other database the app keeps there, such as DKInfoDatabase.db, disappears whenever the user taps clean. The existing comment even says the whole directory goes.

I will keep the same existence check on webview.db. Instead of deleting the directory, I will list the parent's files filtered to names starting with "webview" and call deleteDir on each match only while success is still true, folding the results into success. The prefix should also catch companion files such as a journal or WAL without naming each one. It would also match any unrelated app file starting with "webview", which probably doesn't exist but needs a look. listFiles can return null, so I chain the calls null-safely.

The settings test should create DKInfoDatabase.db and webview.db in the database path, trigger the clean, and wait for "0 B". It should then assert that the app's database still exists and webview.db does not.